A few comment lines in the game screen classes run past the line-length limit the codebase probably uses. They sit in the Javadoc on walletAlert and walletBalance, and in similar notes in the starline and motar pana screens. They should be rewrapped to fit, keeping the wording exactly the same and leaving behaviour untouched.

The code itself is fine. Only the comments need work. The walletAlert Javadoc explains the confirmation dialog's before and after balance from mWalletAmount, with the 500 and 50 example. The walletBalance Javadoc covers the "null" balance, the parse failure, and when the refresh spinner stops. Each has one line that runs long because a word like "Example:" or "and" sits at the end. GameStarline and GameMotarPana have the same problem in comments about mDigitList, mPointList and the wallet parsing, so I fix those at the same time and keep the screens consistent.

I'm not rewording or shortening anything, because these comments describe subtle behaviour: uWallet becomes "" while mWalletAmount keeps its old value, and the spinner stops only when avail_amount is present or on a request error. Changing the wording could blur that. I'm also not switching off the length check. I only move the overflowing words onto the next line, keeping the " * " and "// " prefixes and the indentation. A test only needs to show that the style check passes and the compiled code is unchanged.